The synthesizer asks its voice cache "is anything still playing?" under two different method names, count() in most places and entryCount() in one. A reader can't tell whether they mean the same thing. Likewise, the per-track cursor call made after reading each track's next delta is named as if it saves a position, which doesn't match how the sequencing loops use it. I want these calls to have one clear, accurate name each, so the render and sequencing paths read honestly and are easier to maintain. Playback behaviour must not change.

Today the synthesizer checks for live voices in several places: the static hasActiveVoices, hasActiveVoicesQueue, and two locked blocks further down that guard on the voice cache before deciding whether anything is active or present. All of them do the same thing. They take the lock and compare a size of voiceCache against zero. But three of them call count() and one calls entryCount(). Either these are two methods that happen to agree, or two names for one thing. Both are a trap for whoever edits the cache next. I want a single name that says what is counted, the nodes held in the cache, so I'm settling on countNodes() for every call site.

The second call is NodeCursor.storePosition(sequencer, track). It turns up in every sequencing loop in this class: the several per-tick event pumps, the startup pass that primes each track, and the restart-on-loop pass. Each time it follows ModelBuffer.readDelta for the same track, or follows Utf8Util.resetCounter when a track has run out of events. In that position it probably resets the track's slot so the next round starts cleanly, rather than saving anything for later. The name storePosition sends readers looking for a place where the stored value is read back. I'm renaming it to resetSlot so the call describes its role in these loops.

I'm doing a plain rename and not adding a wrapper or keeping the old names as aliases. Aliases would keep the ambiguity alive: the next person would again find two spellings and wonder which one is right. Nothing about the arguments, the locking, or the order of calls changes. Every site keeps the same synchronized block, the same check thresholds and the same sequencer and track arguments, so the behaviour at each call site stays as it is.

The edge cases are about completeness, not logic. Every occurrence has to move together, including the one entryCount() site and both paths in each event pump. One path is the continue after a delta read; the other is the end-of-track branch before allTracksDone() or isFinished() is consulted. Missing one would either fail to compile or, if an old method is left in place, quietly keep the split naming. I also need to confirm that count() and entryCount() really return the same thing on the cache type before merging them. If they differ, the site at the end of the class would change meaning.

Beyond this file, the cache class and NodeCursor need their method declarations renamed, and any other callers across the project must be updated. I still need to search for remaining uses of count(), entryCount() and storePosition on those types, so nothing outside the synthesizer is left calling a name that no longer exists.

A test should pin down that behaviour is unchanged. With an empty voice cache, hasActiveVoices and hasActiveVoicesQueue return false, and with one node present they return true. Stepping a short multi-track sequence should dispatch the same events in the same order as before. It should also reach allTracksDone at the same tick and reset controllers on loop or stop exactly as it does now.